Coming back to the main screen from the add-app picker makes the main screen reload its app list twice. The list should be rebuilt once per return, which avoids the wasted work and the extra refresh this probably causes, while newly added clones still appear right away.

Right now `onActivityResult` calls `loadData()` whenever `requestCode` is `REQUEST_ADD_APP`, whatever the result code is. `onResume` also calls `loadData()` on every resume except the first, which is meant to handle returning from another screen. Returning from the picker therefore always loads twice. The result is delivered before the activity resumes, so the load in `onResume` already sees the apps that were just installed. I'll drop the `REQUEST_ADD_APP` branch and keep the resume path as the single refresh. I'll also extend the `onResume` comment so it names the picker. Keeping the result branch and skipping the resume load instead would mean tracking where we came back from, which is messier. The hide-mode guide branch stays as it is.

A cancelled pick still reloads once on resume, rather than twice as before. The existing test sets up an already-resumed activity and then calls `receiveResult`, so nothing triggers a resume. It needs to pause the screen before picking and resume it after, matching the real lifecycle. It should still check that Chat and Notes show up and that two apps are installed.